When the test driver draws a frame on the device clock, it only draws the attached windows. It does not lay them out first. Dialogs, popups and the activity window can therefore be drawn at stale sizes. Compose content inside them may also never get composed for that frame, so what a test sees or names lags behind what the app would actually show. Each frame should behave like a real device frame: every attached window is laid out, then drawn. That way both view animations and Compose content stay current as the clock advances.

Today the companion's `frame()` takes `mViews` from `WindowManagerGlobal`, keeps the views that are attached to a window, and for each one sets `mDrawingTime` in its `mAttachInfo` to `SystemClock.uptimeMillis()` before drawing it onto a shared off-screen canvas. That is enough to advance view animations such as fades and slides. It never measures or lays out, though. A window whose content has changed since its last layout gets drawn with old bounds. Compose probably relies on the layout pass to compose and measure what it shows, so its tree and semantics can fall behind the clock.

The class already has a `layout(root)` helper. It measures a window from its `WindowManager.LayoutParams`: a negative size becomes the screen dimension W or H, `WRAP_CONTENT` becomes AT_MOST, and anything else is EXACTLY. It then lays the view out at the origin and returns where gravity places it on the screen. That is exactly the per-window layout a device frame does, so I want `frame()` to call it on each window before drawing. The obstacle is that `layout` is a private instance member, while `frame()` lives in the companion and has no `Steps` instance. The helper depends only on its argument and on W and H, so I can move it into the companion as a private function. Instance code will still reach it unqualified. I would rather not write a second copy just for drawing, because then the two could disagree about how a window is sized.

`frame()` throws away the returned Rect, which is fine because it draws at the origin in any case. Calling `layout` on every frame means a full measure on each tick. That is somewhat more work, but it matches what a device does. Windows with no `WindowManager.LayoutParams` fall back to default params, as they already do in instance use.

The doc comment on `frame()` should say that each window is laid out and then drawn, and that Compose composes what it shows. A test should advance the clock after changing Compose state in a shown dialog or activity, then check that the new node is found and that the window's size reflects its content after a frame.